When a large NBT template piece, such as the archive, crosses several chunks, each chunk's postProcess places the whole template, not only the part inside that chunk. Each call should write blocks only inside the box it is given, so generation stays within the chunk being processed.

Right now postProcess in NbtTemplatePiece loads the named template and builds StructurePlaceSettings with the rotation, Mirror.NONE and the structure-block ignore processor. It then places the template at templatePos. The box argument is never passed to the settings. Because postProcess runs once per chunk the piece's bounding box touches, a template wider than one chunk, like the 33 by 81 archive, writes the full template every time. That means blocks land outside the chunk being generated. The simplest fix is to hand the box to the settings through setBoundingBox, so placement clips to it. I could filter positions by hand, but that would copy what the settings can already do. I'll also update the class and method javadoc to say only the part inside the box is placed.

A test should use a chunk box that the archive crosses only in part. It records every setBlock call through a proxy WorldGenLevel. It then checks three things: some but not all template blocks fall inside the box, the write count equals that inside count, and every written position is inside the box.